The pattern-lock setup screen is hard to read and maintain. It passes raw integers where Android has named constants: 0 and 8 for view visibility, 0 for the toast duration, and 0 for the SharedPreferences mode. The click handler's case labels carry numeric resource-id comments that go stale whenever resources are regenerated. The anonymous completion listener prefixes every field access with the outer class name. Each @Override carries a comment naming the interface or superclass. This screen should read like ordinary hand-written Android code with no change in behaviour, matching the same cleanup on the security-protection screen.

The screen builds a two-step pattern entry. In onCreate it opens the "programlock" preferences with a literal 0 as the mode. The OnCompleteListener passed to lpwv then fills firstPassword or secondPassword and toggles btn_next, btn_cancle, btn_previous, btn_complete and btn_repeat. Every visibility toggle calls setVisibility(8) or setVisibility(0), and every field is reached as SetImageLockPasswordActivity.this.field, except the TAG used for the Logger message, which is reached as SetImageLockPasswordActivity.TAG. onClick switches over R.id values, and each case label carries a trailing comment with a numeric id. Toasts go through MyToast.show(this, ..., 0).

None of this is a functional defect. A reader has to remember that 8 means GONE and 0 means VISIBLE, and in this activity those two values swap back and forth constantly as the user moves between first and second draw. That makes the state machine hard to check. The numeric comments on the case labels are worse than useless, because they can silently disagree with the real generated ids.

My plan is a mechanical substitution that keeps behaviour identical. View.GONE is 8 and View.VISIBLE is 0, so every visibility call maps one-to-one. Toast.LENGTH_SHORT is 0, so the MyToast.show calls keep the same duration. That needs an import of android.widget.Toast. I am assuming MyToast.show forwards the int as a standard toast duration; that is worth a quick look, but since the value does not change, behaviour is preserved regardless. Context.MODE_PRIVATE is 0 and is inherited by Activity, so it can be written unqualified in getSharedPreferences.

Inside the anonymous listener, the qualified outer-class references can simply drop the prefix. The inner class has no fields named firstPassword, secondPassword, btn_next or TAG, so unqualified names resolve to the enclosing activity's members. The `this.` in onClick is harmless, and I leave it alone to keep the edit small.

I considered going further: switching the case labels to if/else for library-module safety, extracting the visibility toggling into helper methods, or replacing commit with apply. I am keeping those out. Each one changes structure or timing, and the goal here is a readability pass that can be verified by inspection alone. The hard-coded Chinese prompt strings stay as they are, and so does the editor.commit() call.

The same treatment applies to the security-protection activity so the two screens stay consistent. There, an empty onStart override that only calls super can also go. Verification is mostly by compilation and equivalence of constants. A test, if one exists, would pin down the flow itself. After the first draw, btn_next is enabled and btn_cancle is gone. Pressing next shows btn_complete disabled and btn_previous visible. Drawing a matching pattern and completing writes "imagePassword" and sets "lockpattern" to "image". A mismatch leaves preferences untouched, shows btn_previous again and hides btn_repeat.